The screen-ending callback is named onStart, yet it ends the screen: the interface doc says it is called when the screen finishes, and the implementation logs "finish(...)". Every close, back or OK path reads as if it restarts the screen. Rename it so callers say what actually happens.

Today the ViewBase callback method is onStart. Its own doc says it is called when the screen finishes. PermissionController implements it as a final method that logs "finish(isFinished = ...)" and calls stopController(false). ViewPresenter forwards it to delegate.onStart(). Consumers like OkClickedConsumer report a callback such as "okClicked" and then call onStart(), and their class docs repeat "then calls onStart". Nothing starts there; the name simply misleads anyone reading the back, OK or close handlers. Renaming only the method to finish fixes this at the source. Adding a finish wrapper while keeping onStart would leave two names for one action.

Because this is an interface method, every implementer and caller has to move together. That covers PermissionController, the ViewPresenter delegation, and the presenters and consumers that call it, among them ToolbarScreen.close, BookingsPresenter, FareListPresenter and PickupTimePresenter. Class docs that name onStart need updating too. Any other onStart overrides or lifecycle hooks with the same name elsewhere still need a look, so that I don't rename an unrelated method. The order matters in handlers like OkClickedConsumer: checkCallback is logged first, then finish runs. Behaviour should not change, so a test should pin down that pressing OK on the coupon list records "okClicked" and then stops the controller once.